Several places in the app fetch system services by passing raw string literals such as "input_method" and "wifi" to getSystemService. These names are easy to mistype and hard to search for. Each lookup should use the framework's named service constants, and keyboard and Wi‑Fi behaviour must stay exactly as it is.

In WebHistoryUiRunnable's case 0 branch, the code focuses mClearEditText and then calls toggleSoftInput(0, 2) on an InputMethodManager obtained with getSystemService("input_method"). That literal is the value behind Context.INPUT_METHOD_SERVICE, so the call works. But the compiler and lint cannot check it, and a search for the constant misses it. The same pattern appears in the keyboard listeners, the rename task, the dialog callback, and CastMediaHelper's "wifi" lookup. I am fixing them all together so none are left behind.

The change is purely symbolic. I swap each literal for the matching Context constant and import android.content.Context where a file lacks it. HideKeyboardTouchListener already casts to Context, so it probably already has the import. I leave the toggle flags, null checks and casts alone. A test should confirm that focusing in this branch still brings up the soft keyboard and that getWifiIpAddress still gets a WifiManager.